Two faults in the catalogue need fixing. First, pressing any other key, such as volume up, before back leaves the catalogue screen unable to close: the back press, including the one the screen's own return button sends, is ignored. Second, products whose pictures share a file name but sit in different folders show each other's pictures. The second product ends up with the first product's images once they are on the device. Back should close the catalogue whatever was pressed before it, and every product should show its own pictures.

The key handling in AtyCatalogPage.onKeyDown sets isClosing to true as soon as any key arrives, and only then switches on the key code. A volume press therefore uses up the one press that counts. Nothing is finished, and every later back press skips the whole block because isClosing is already set. Its comment says only the first key press acts, and that describes the bug exactly. The guard is there to stop a second back press from calling finish again while the activity is already closing. So I will move the assignment into the KEYCODE_BACK case, just before finish(). Other keys then leave the flag alone, and the comment will say "back press". I keep the existing rule that false is always returned.

The picture problem comes from the disk cache names. FloProdItem, ElralioGallery (for both the full picture and the "_s.gif" thumbnail) and DetailGallery (for the stream image and its preview) each build the cache file name from the text after the last '/' of the URL. Two URLs such as one folder's 1.png and CB200/1.png land on the same file. Whichever was saved first is then read back for both, because every loader checks whether the file exists before it downloads anything. Several comments even state this sharing outright.

One option is to keep the last segment and add a hash of the URL, or to build subfolders from the URL path. I prefer naming the file after the whole URL, with every character outside word characters, '.' and '-' replaced by '_'. This is simple, and the same rule can be used in all five places, so the names stay consistent. It keeps the names readable, and it cannot produce a path separator, so the file always stays directly under the cache directory. Distinct URLs could in theory map to the same name if they differ only in the replaced characters, but that seems far less likely than the current collisions on the last segment. Very long URLs could produce long file names, which is probably fine for these product URLs but worth keeping in mind. Files already cached under the old short names simply won't be found any more and will be downloaded again, which is harmless.

All five sites have to change together. If one loader still used the old name, it would write a file that the others never read, or read a shared file again. The comments that describe the old sharing must change too, because they would become false. FloProdItem keeps its /sdcard/Lingo/Images folder, and the galleries keep myDir. Only the name inside the folder changes.

For the test of the key fix, I extend catalogueListsTheProductsWithTheirPictures. Once the pictures have loaded, it sends volume up and then back to the activity and asserts isFinishing(). Before the fix, that assertion fails.

For the cache fix, the detail test goes on to tap the second product's logo and start the next activity. It waits until its ElralioGallery shows two loaded pictures, and then samples the centre pixel of each thumbnail in view order. I need two small helpers for this: one that finds the first view of a type, and one that collects the image views that hold a loaded bitmap. The expected colours are the centres of CB200/1.png and 2.png. Before the fix, the first product's colours would come back instead. I mask the low bits with 0xF8FCF8, probably so that small rounding in bitmap decoding doesn't make the comparison flaky.